The shared button composables and the screens that use them disagree on names, so the screens do not compile cleanly. Some screens import buttonPrimary, buttonSecondary and buttonTertiary, some import PrimaryButton or SecondaryButton, and some pass the custom test tag as testTag. The component file still declares ButtonPrimary, ButtonSecondary, ButtonTertiary and the small variants, and takes the tag as testTagRes. I want one agreed public API that screens can call by name: buttonPrimary, buttonSecondary, buttonTertiary, smallButtonPrimary, smallButtonSecondary and BackButton, each taking testTag. Colours, enablement and default test tags must not change.

The component file defines three full-size buttons (ButtonPrimary, ButtonSecondary, ButtonTertiary) and two small ones (SmallButtonPrimary, SmallButtonSecondary). Each one only picks a ButtonColors set and hands off to ButtonVictoria or SmallButtonVictoria. Every layer takes a @StringRes parameter named testTagRes, with a per-variant default such as R.string.test_tag_button_primary. The base composables resolve it with c.a(...) and apply it through Modifier.testTag. ButtonNavigationBack is the back-arrow button, and PrimaryButtonAnimated wraps ButtonPrimary inside its animation.

The problem is drift between this file and its callers. The dialog and setup screens import capitalised names like ButtonPrimary and ButtonSecondary. HowToStartDialog already passes testTag = R.string.test_tag_button_get_started. The Wi‑Fi list card imports PrimaryButton and SecondaryButton, which this file does not declare. I would rather make the component file the single source and match the names some callers already use: buttonPrimary, buttonSecondary, buttonTertiary, smallButtonPrimary and smallButtonSecondary, with testTag as the parameter. The back button becomes BackButton. Lowercase names for Unit-returning composables go against the usual Compose naming style and may draw a lint warning, so I'll check whether the project's lint setup flags them.

Inside the file, ButtonVictoria and SmallButtonVictoria keep their names, but their parameter also becomes testTag. That keeps the forwarding calls (testTag = testTag) consistent all the way down. PrimaryButtonAnimated has to call buttonPrimary. The KDoc on the icon-only small button and on BottomAppBarButton mentions the old parameter and function names, so I'll update that text to match. The comment in buttonTertiary that refers back to the secondary button needs the same fix. The default tag resources stay exactly as they are, so anything that finds these buttons by the default tag string keeps working.

Callers passing arguments by name are the risky spot. A rename compiles only where the caller uses the new name. Some screens use names that exist on neither side. The delete-account dialog uses isActive and testTagResId, but the primary button's flag is isEnabled, and the parameter is now testTag. The device-head setup card passes onClicked, not onClick. All of these need a look and may need fixing separately. Every remaining import of ButtonPrimary, ButtonSecondary, ButtonTertiary, the small variants and ButtonNavigationBack also has to move to the new names. Any previews or tests inside the project that reference them need the same update.

Nothing about behaviour should change. The primary button still uses primaryDisabled as its disabled background and keeps the primary content colour. The secondary and tertiary buttons still take their disabled background from ButtonDefaults. ButtonVictoria still routes clicks through its shared wrapper, and SmallButtonVictoria still passes onClick straight through. The minimum heights are unchanged.

A test should check that each renamed button, rendered with no testTag, can be found by its default tag resource string. It should also check that passing a custom testTag, such as the get-started tag, replaces that default. It should assert that disabling buttonPrimary leaves the node disabled and that clicks do nothing. Beyond that, the main check is that the whole module compiles with no references to the old names.